The AI history screen should list the user's documents written with one particular template. Today the history request can only be filtered by a document type, so the screen cannot show what was written with that template. History lookups need to filter by template, paged as before.

Right now getHistoryData in CommonNetWork takes a type, page and pageSize. It sends them as "type", "page" and "page_size" through the same getMyDocData service call that backs the "my documents" list. That makes history just a paged slice of documents of one type. What I need is the user's documents for a given template, and the endpoint probably filters on "template_id". So I'll rename the parameter to templateId and send it under that key. I'll keep page and page_size unchanged and keep reusing getMyDocData rather than adding a separate service method, since the result is still a MyDocResultBean.

CommonRepository.getHistory has to change with it so it passes templateId through; it still returns only .rows. The new AiHistoryViewModel calls it with a page size of 20. A test should confirm that the outgoing request carries template_id and page_size, and no longer sends type.